The network layer does not apply the SDK's host rewriting to the connections it opens. Ad fetches, the redirect hops that follow them, and conversion pings all connect to whatever host the URL names. Click-through hits are also broken: `ClickRequest` has a constructor and `execute()`, but neither does anything, so clicks are never sent. Every outgoing connection from this class, including connections to server-supplied redirect targets, should use the rewritten host. A `ClickRequest` should really fire and carry the caller's user agent as its User-Agent header, so click tracking reaches the right endpoint.

Today `RequestTask` opens its connection with a plain `new URL(address)`. When the response is a redirect, it reads the `Location` header and opens `new URL(newUrl)` directly. The conversion ping in the background task does the same with `conversionUrl`. None of these pass through host rewriting. The nested `VmaxRequest` and `ClickRequest` classes have empty bodies, so anything that builds a click hit and calls `execute()` sends nothing.

I want to apply the rewrite where each URL becomes a connection, at these three construction sites, not in the callers. The redirect target decides the matter. It comes from the server in the `Location` header, so no caller could have rewritten it beforehand. Only rewriting at connection time covers every hop. It also keeps callers such as `AdRequester` and `AdRequestHandler` free to build plain URLs. `AdRequester` is moving its query-string encoding to the same URL helper class at the same time, which keeps URL handling in one place.

For `ClickRequest`, I'll make it a subclass of `RequestTask` rather than write a second connection path. It then inherits the timeout, redirect and listener handling, plus the new host rewriting, for free. The only thing it adds is the header: a single-entry map with "User-Agent". When the user agent is null I pass a null header map instead of a map holding a null value, which would probably fail or send an empty header. The map is immutable, so I still need to check that `RequestTask` only reads its headers and never adds to them. The constructor now takes `SuccessListener` and `ErrorListener` where the placeholder took plain `Object`s, so every call site needs a look. I also need to confirm that `RequestTask` has a matching constructor and an `execute()` that callers can use. `VmaxRequest` goes away entirely, so its users have to move to `RequestTask` or whatever already covers that role.

A test should pin down three things. First, the initial connection and the redirect connection both use rewritten hosts. Second, a conversion URL is rewritten as well. Third, a `ClickRequest` built with a user agent sends exactly that User-Agent header, while one built with null sends no custom header and still completes.